Our Compose screen code uses shared UI helpers whose names no longer say what they do, and it turns plain functions into click callbacks in more than one way. For example, a padding value used only for the left and right edges is named as if it covered the whole screen, and cached top-bar content is named after how it is stored, not what it is. The shared helpers are being renamed and given one callback path. Every screen lambda and button in this class should use them, compile and look and behave exactly as it does now.

This class is one big dispatcher of composable lambdas, picked by an index. Several branches call shared helpers by their old names. Two branches pass cached top-bar content into TopAppBars.centerAlignedTopAppBar: FeedbackScreensKt.cachedContentLambda and LicenseComposables.licenseListLambda. The dialog-style branch reads Dimens.screenPadding and applies it only to the start and end edges, with 40 above and 20 below. It then draws an icon, a title and a button through ApprovalActionButtons.actionButton. Another branch wraps a remembered Function0 with SectionHelper.rememberCallback before handing it to ThemedIconButton.

The shared helpers are being consolidated and renamed, so these call sites must follow. The padding case shows the naming problem best: the value is only ever used horizontally here, so horizontalPadding says what it is. The content singletons are not really lambdas from the caller's point of view. They are fixed content handed to the app bar, so staticContent and contentSingleton fit better. The login screen is moving the same way. It drops its own ClickHelpers.rememberClick and uses SectionHelper.rememberAction over functions.Callback.of. That tells me the intended pattern is one remember helper that takes a Callback, with the Function0 adapted at the call site.

I could add an overload of rememberAction that accepts Function0 directly and keep this call site unchanged. But that would bring back the two parallel entry points the consolidation is meant to remove. Wrapping with Callback.of keeps one signature and makes the adaptation visible where it happens. The remembered value is still built and stored through updateRememberedValue as before. Only the wrapper around it changes. Whether rememberAction keys its memo the same way rememberCallback did still needs a look. If Callback.of makes a new object on each recomposition and the helper compares by identity, the button might see a new callback every frame. It probably compares the underlying function, but I'll check.

Everything else in these calls has to stay as it is: the trailing integer arguments (390, 250 for the app bars, 0 for the dialog's button), the argument order, and the padding numbers. Swapping actionButton for CompactButton only makes sense if the two share a signature and look. I'll check that CompactButton is the same composable under a new name and not a differently sized variant. If it is smaller, this dialog's layout would change. The same goes for horizontalPadding: it should carry the same dp value as screenPadding. Other references to the old names across the project also have to move in the same change, or the build breaks.

For tests, the useful checks are screenshot or semantics checks on the feedback and license top bars and on the dialog screen. They should confirm that the title and content render, that padding is unchanged, and that the button's text and click target match before and after. One more test should recompose the ThemedIconButton branch and check that its click still fires the remembered action exactly once.